On the gold goods order list, cancelling, confirming receipt or deleting an order, and finishing a WeChat payment, should update the affected row right on the list. Today these results are only handled from the order detail screen, and the list's payment result check seems never to match. Users should not have to open the detail screen or reload to see an order's new state.

Right now the list fragment handles a WxPayEvent only when extData equals `mAdapter.hashCode().toString()`. The payment flow probably tags events with the host context's hash, not the adapter's, so this check likely never passes. The cancel, complete and delete observers take a non-null GoodOrderDetailActivity. They read its `eventType`, cancel and complete also read its `mAdapter`, and they always call `finish()`, so the list cannot reuse them. I am keying everything by the host context, `mContext.hashCode().toString()`, in both the fragment's WxPayEvent check and the AdapterRefreshOrderEvent that the observers post when there is no detail activity. Using the activity's hash rather than a per-adapter one stays the same across adapter rebuilds. The catch is that two list fragments in the same activity would both react. That should be fine because each one matches rows by order id.

The observers get an optional fragment and a secondary constructor. The activity becomes nullable, `finish()` runs only when there is an activity, and `notifyDataSetChanged` targets whichever adapter exists. The fragment's `mAdapter` must be reachable from them, which still needs a look. I am also renaming the fragment's listener and adapter classes to clearer names and updating `initView` and the adapter setup to match. A test should post a WxPayEvent keyed by the host hash and check that `paySuccess` runs. It should also check that a cancel from the list sets status 11 without finishing any activity.